The MAX-based ad adapters take a constructor signature that no longer matches how they are set up. The first argument should be an event name and the second the real MAX ad unit ID, which is the ID the adapter loads with. Today the ID lives in a separate "fallback" slot, and the APS slot parameter is named unclearly. Callers need a consistent, honestly named set of parameters.

Today ApsBiddingAdapter's constructor takes adUnitId, fallbackId, publisherId and dtbId and hands all four to RewardedAdBase. In loadAd it ignores adUnitId and builds the MAX objects from fallbackUnitId: MaxRewardedAd.getInstance when rewarded is true, otherwise a new MaxInterstitialAd. So the first parameter is never the ID the adapter loads with. I am reshaping the parameters to eventName, adUnitId, publisherId and dtbSlotId, and loadAd will read adUnitId for both branches. Keeping the old positions and just renaming fallbackId would leave a misleading name and still leave the first slot without a clear role.

This only works if RewardedAdBase changes in step. It has to accept an event name first and expose adUnitId as the field the MAX ID lives in. The fallbackUnitId field probably goes away. MaxAdapter and MaxRewardAdapter share the same pattern and need the same treatment. Every call site that builds these adapters also needs a look, because argument order and meaning both shift and the compiler cannot catch strings passed in swapped positions. A test should check that each adapter asks MAX for the ID passed as the second argument, for both the rewarded and the interstitial paths.